On the product detail page, when a product has a group-buy offer, its row gets inserted near the top of the element list after other rows have already begun loading their own data. Any row whose response arrives after that insertion redraws the row one position above it instead of itself. The reviews section, for example, overwrites its neighbour. Every late response should update its own row, whatever got inserted in the meantime.

Today `ActProductElement` calls `netData` with each section's index in the list handed to `setNewInstance`. Later responses come back through `notificationAdapterData`, and the observer writes them with `elementAdapter.setData(it.index, it.data)`. Separately, the group-buy branch calls `elementAdapter.addData(1, record)` when no such row exists yet, which moves every later row down by one. Any index captured before that insert now points one row early, so the late response replaces its upper neighbour. I could try to bump the stored indexes whenever something is inserted, but the insert point and the pending requests sit in different places. That would break again the next time some other row gets inserted. The response already carries its entity, so the observer can look up its current position with `elementAdapter.data.indexOf(it.data)` and write there. That works no matter how many rows were inserted. I should still check the case where the entity has been removed and `indexOf` returns -1. I also need to update the two comments that describe the old index contract.

For the test, I open product 3001 and wait until a `Contain.element_collage_product` row appears. Then I find the `element_evaluate` row and call `netData` with the reviews entity but its old, one-lower index. After idling, the row above the reviews must still be the same object (`assertSame`). That proves the stale index no longer overwrites the neighbour.